The gift-goods benefit section model overrides its Epoxy base-class methods and refers to holder and model types through one- or two-letter names such as `a`, `e`, `f0` and `q`. Nobody can tell from the source which lifecycle hook each override covers, so the file is hard to review and maintain. This file, and the sibling my-store section models that use the same style, should use the library's real, readable names for binding, unbinding, the holder's root view, span size and the model type. Runtime behaviour must stay exactly the same.

Today the benefit section model has three overrides all called `a` that take an `f0` holder. One takes a payload list, one takes a previously bound `q<?>`, and one takes only the holder. There is also an `e(f0)` that runs on teardown and an `a(int, int, int)` that returns `totalSpanCount`. The holder's root view comes from `holder.a()`. The names are unclear, and the only reliable guide to what each method does is the comments. I want them to read as `bind`, `unbind`, `getSpanSize`, `ModelGroupHolder.getRootView()` and `EpoxyModel<?>`, so the overrides line up with the lifecycle they describe.

I am only renaming. I won't restructure anything, because the ordering carries meaning. The no-argument bind attaches `touchCallback` to an `InterceptTouchDelegateLinearLayout` before calling the parent bind, then binds the title. Unbind reads the root view before calling the parent unbind and clears the callback afterwards, so a recycled layout stops calling into this model. The payload bind and the previous-model bind both call the parent first and then `bindTitle`. All of this stays as it is. The only things that change are the method names, the holder type, the previous-model parameter type, and the constructor parameter type, which becomes `EpoxyModel<?>` and keeps the name `controllerProvider`. The `instanceof` checks stay too, since only layouts of the intercepting type accept the callback.

Each override still needs `@Override`, and keeping it on every one lets the compiler confirm that the new signatures really match methods on `AppHolderEpoxyModel`'s parent chain. That class probably needs a look of its own, to make sure its constructor accepts the renamed parameter type and that its `bind` and `unbind` use `ModelGroupHolder`. Otherwise these overrides would fail to compile.

Other models should move the same way. `MyShopPromotionModel` and `MyShopStatisticsModel` should extend `EpoxyModelGroup`, call `id(...)` instead of `a(...)`, and override `getSpanSize`. Their listener types also get clearer names: `ItemClickListener` for promotion items and `ValueClickListener` for the today-info view. The carousel-backed models for the 3- and 4-column grids should use the same readable API, and callers of the renamed listeners will need updating.

A test should pin down four things. First, binding with a plain holder sets the touch callback when the root view is an intercepting layout and leaves other layouts alone. Second, unbinding clears that callback to null. Third, all three bind paths rebind the title. Fourth, `getSpanSize` returns `totalSpanCount` whatever the position or item count, for example 4 in a 4-span grid.